The generated message classes, LabeledCount among them, are written against a runtime whose type and method names are unclear: h.m.d.d_2, h.m.d.f_2, u(), v(), c(), a(), d() and so on. Nobody can tell at a glance that c() writes the message or that a() computes its size, and tools that expect the usual protobuf-lite API do not recognise these classes. They should be expressed in terms of the standard protobuf-lite names, with the doc comments matching. Wire behaviour, presence tracking and caching must stay exactly as they are.

LabeledCount has two optional fields. The stream constructor calls initFields, then reads tags in a loop. Tag 0 stops the loop. Tag 10 sets bit 0x1 and reads label as bytes. Tag 16 sets bit 0x2 and reads count as an int32. Any other tag goes to the unknown-field handler, and a false result also stops the loop. The presence bit is set before each read, and a repeated tag overwrites the value. A protocol exception gets the partial message attached and is rethrown. A plain IOException is wrapped the same way. The finally block always makes extensions immutable. Writing asks for the size first, then emits only the fields whose bits are set. The size is cached in memoizedSerializedSize and never reset, so changing label or count afterwards leaves the cached size wrong. getLabelBytes turns a String label into bytes once and stores the bytes back into label.

None of that logic is wrong. The problem is that every runtime touchpoint uses a name that tells the reader nothing. input.u() is the tag read, h.m.d.c is the byte string, output.E and b0 are the field writers, and h.m.d.e_2.d and u are the size helpers. The class comments also refer to d() and c(), which only make sense if you already know what they mean. I want these spelled out as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, CodedOutputStream, Parser and AbstractParser. I also want the methods to use their familiar names: readTag, readBytes, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize.

I am doing a straight, consistent rename in every message class rather than adding adapters or wrappers. RecordInfo3, ItemInfo and MainTabData need the same treatment: their parsers, stream constructors, field reads and doc comments all use the old vocabulary. Wrapping the old names would keep two vocabularies alive and help nobody reading the parse loop. I am deliberately keeping the superclass h.m.d.g_2 and its builder type as they are for now. Only the implemented interface moves to MessageLiteOrBuilder.

That choice has a consequence I need to check. The renamed isInitialized, writeTo and getSerializedSize all carry @Override. parseUnknownField and makeExtensionsImmutable are called as inherited members. So h.m.d.g_2, or whatever it resolves to, must expose those exact names, or the build breaks. The same goes for the parser's parsePartialFrom matching AbstractParser. Before I finish, I still need to look at how g_2 and its builder line up with the protobuf-lite base classes.

Behaviour has to stay byte-for-byte the same, so I am keeping several quirks untouched:
- writeTo still calls getSerializedSize purely for its caching side effect.
- The presence bit is still set before the value is read.
- A false result from the unknown-field handler still ends parsing.
- getLabelBytes still caches in place.
- ItemInfo's note that a repeated payload is merged, not replaced, should stay accurate.
The comments that mention method names get the same renames, so they do not point at names that no longer exist.

Tests should pin down behaviour, not names. Parsing bytes with tag 10 and tag 16 should produce the right label and count and set both bits. Writing the result should give back identical bytes, and getSerializedSize should equal the written length. A message with neither bit set should serialize to nothing and still report isInitialized as true. An unknown field should not stop parsing. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. Calling getLabelBytes twice should return the same ByteString instance. Similar round-trip cases for the other three classes would confirm the rename stayed mechanical.